The image page of the media viewer talks to the zoomable photo view through callback interfaces with unclear one-letter names (a nested listener type inside a class called `d`, and methods called `a`). This makes the tap and pinch-zoom wiring hard to read and tied to an opaque API. I want the page to use the standard, descriptively named tap and scale-change listener interfaces of the photo-view library, so the code is understandable and easier to maintain. Behavior must not change: a tap still posts a viewer event, and scale changes still reach the drag view.

Right now ImageViewerHolder imports `d` from our photoview widget package and registers `new d.f()` as the view-tap listener and `new d.e()` as the scale-change listener, overriding methods both named `a`. What these types mean is unclear from their names; only the argument lists (a view and x/y for the tap; scale factor and focus point for scaling) reveal what they do. The tap handler posts a `MediaViewerDialog.ViewerEvent(-1)` through EventDispatcher. The scale handler forwards to `scaleListener` only while it is non-null, because release() clears it and late callbacks must be ignored.

I'll switch to `PhotoViewAttacher.OnViewTapListener` with `onViewTap` and `PhotoViewAttacher.OnScaleChangeListener` with `onScaleChange`, imported from uk.co.senab.photoview. The signatures match, so the bodies stay exactly as they are, including the null check and the `root instanceof DragView` guard that decides whether a scale listener is installed. This works only if our `PhotoView`'s `setOnViewTapListener` and `setOnScaleChangeListener` accept those attacher types. That class and anything else still referencing `d` probably need the same update, and I need to check them. The library also has to be declared as a dependency.

While I'm here, stopGif() casts `photoView.getDrawable()` a second time even though it already has the drawable in a local variable. I'll cast the local instead. That is equivalent and avoids a second lookup. A test should check that a tap posts a ViewerEvent, that scale changes reach the DragView before release and are dropped after it, and that a GIF stops when stopGif runs.